The sign-up test currently expects both password fields to open masked. On the sign-up screen they actually open in plain text, and the eye icon at the end of each field masks the text on its first tap. So the test checks a state the screen never shows and never exercises the eye at all. The test should match how the fields really start, and it should prove that tapping the eye the way a finger does masks the password. That way a broken eye gets caught.

Right after reaching SignUpActivity, signUpChecksEachField asserts masked("edtPassword", "edtConfirmPassword"). That helper checks whether each TextView's transformationMethod is a PasswordTransformationMethod. The eyes on this screen start with their flag at 0, which means a first tap masks. So the fields open unmasked, and I flip the opening assertion: neither field is masked, with a short comment saying why.

Flipping the assertion alone leaves the eye untested, so I add a tapEye helper. The eye is a compound drawable, not a view of its own. It probably reacts to touch coordinates in a touch listener rather than to a click, so performClick would likely miss it. I send a real ACTION_DOWN and then ACTION_UP through field.rootView.dispatchTouchEvent. The x coordinate is the field's window location plus its width, minus paddingRight, minus half the bounds width of compoundDrawables[2], which puts it in the middle of the end drawable. The y coordinate is the field's vertical middle. Each event is stamped with uptimeMillis as it is built, each is recycled, and device.settle() runs afterwards so the change is in place before the check. This needs the SystemClock and MotionEvent imports.

Edge cases: index 2 is the right-hand drawable. In a right-to-left layout the eye would sit elsewhere, and if the field had no end drawable the helper would fail outright rather than pass quietly. I consider that acceptable in a test. The test should pin down three things: both fields start unmasked, one tap on edtPassword's eye after typing "Cobol#59" leaves it masked, and the confirm-password mismatch and match checks still pass afterwards.